The device-connection progress screen misbehaves when configuration fails or when the user leaves it. Pending timed progress updates keep firing after the activity is gone, the subscribe step can be skipped if the counter runs past the threshold, and the SDK listener stays pointed at a dead screen. Leaving or failing should stop everything cleanly.

The handler drives a progress loop. On PROGRESS_SUCCESS it increments progress, updates the UI and re-posts itself after 200 ms. It subscribes the device only when progress equals exactly 90. If the counter ever steps past 90 without landing on it, the subscribe never happens, so I'll make the check 90 or above. The existing !device.isSubscribed() guard keeps that from subscribing again on later ticks. onDestroy does nothing, so delayed messages keep arriving at a finished activity and touch its views. When the config result is a real failure rather than GIZ_SDK_DEVICE_CONFIG_IS_RUNNING, a queued PRE_GATWAY can still run after BLE_FAILED is posted. I'll remove it first.

In onDestroy I'll clear every pending message and callback before calling super. For the SDK listener, clearing it in onDestroy is too late. The next screen may register its own listener in its onResume, which runs before this activity's onDestroy, and my null would wipe it out. So I'll clear it in onPause, and only when isFinishing(), so a plain backgrounding keeps it. A test should check that nothing fires after finish and that the next screen's listener survives.